Three static fields on ChatUtils are named for something other than what they hold. `cachedClientId` holds the trail server address from the flash-server list, and `cachedValue` holds the logged-in agent's id, which is used as the fallback sender icon. `timeoutMillis` holds local time minus the server's login time. That is a clock offset, not a timeout. The names mislead anyone reading the login flow, the server-time calculation or the chat adapter. Each field should carry a name that says what it stores. Every place that reads or writes them should move to the new names, and behaviour should stay exactly as it is.

In this connection manager, requestLogin reads the "trailserver" entry of serverMap into `ChatUtils.cachedClientId`. It then copies that value into `loginUser.nickname` and logs it under the label "trailServer". setTimeDelta logs `ChatUtils.timeoutMillis` under the label "MY_TIMEDETA". It then stores now minus loginTime in that field, but only when loginTime is greater than 0 and the field is not Long.MAX_VALUE. The code already treats these values as a trail server address and a time delta, so only the identifiers are wrong. `cachedValue` is set from userInfo.getUserId() in MessageHandler and read in ChatMsgAdapter. That makes it the agent id.

I am renaming the fields themselves to `trailServer`, `agentId` and `timeDelta`. Another option would be to keep the old fields and add getters or comments, but the field names would still mislead. These are plain public statics with a handful of users, so a straight rename is cheap. The ChatUtils javadoc already describes each field's meaning, and the new names match it. The default of 0 for the delta stays. ConfigStore.getServerTime keeps subtracting the delta from the current time. In this file, the setTimeDelta comment that names the field is updated to say timeDelta. The log strings here already say trailServer and MY_TIMEDETA, so they do not change. AppGlobals writes the trail server, and its comment naming the field needs the new name too.

Every reference has to move at the same time, or the build breaks. That covers this file, ChatUtils, ConfigStore, AppGlobals, ChatMsgAdapter and MessageHandler. Anything that reaches these fields by reflection or by string name still needs a look. Since nothing changes in behaviour, a test should fix the existing semantics. With loginTime = 999400 and a clock reading of 1000000, setTimeDelta should store 600. A loginTime of 0 or less should leave the delta alone, and a delta of Long.MAX_VALUE should never be overwritten. getServerTime should return the current time minus the delta.